When an upload request includes item ids that have no metadata row, those ids are skipped but never reported as completed. The action then waits for them forever and never commits, and its message handler stays registered. Missing items should count as done so the action can finish. The share flow should also cope with such ids without failing.

In start(), each id goes through MediaMetadataUtils.retrieveItemTuple. When the row is null, the loop just moves on. That id is never passed to action.itemUploadCompleted. Nothing gets queued for it either, so no UploadTaskMessage will ever arrive to complete it. The action stays pending, and msgHandler stays in the bus and in messageHandlers. My fix is to mark missing ids completed right away in an else branch. Then, after the loop, if action.pendingCommit() is false, I remove the action from actions, unregister the handler and drop it from messageHandlers. This covers the case where every id was missing, or where the action otherwise has nothing left pending. Without that check, nothing would trigger the cleanup. The existing comments about skipped ids need updating too.

In UploadAndShareTrigger, getGuidsFromItems calls getStringField on the tuple without checking it. It has to put null in the list for missing rows and keep the same order, so it doesn't throw. A test should cover an all-missing request: it should leave no registered handler and no pending action. A mixed request should still wait only on the real items.